The rule editor uses one overloaded name, compatibilityConverter, for two unrelated jobs: filling the editor's list of all phones, and building selectable items for the phone selector. Readers cannot tell which job a given call does. Each job should have a name that says what it does, and the editor's behaviour should stay exactly as it is.

In the edit activity, compatibilityConverter is called two ways. Called with a list of phone data and a boolean, it fills myAllPhones; the boolean is true when the rule's first entry key is 80, meaning every phone is selected. Called with only myAllPhones, it returns the item list given to myPhoneSelector.setData. PhoneListListener.onOpen uses the single-argument form too, to build List<SelectableItem<Boolean, String>> for the dialog. The two overloads do different things, and sharing a name hides that. I will rename them to fillAllPhones and getPhoneItems instead of merging them or adding a flag, so every call site keeps its arguments and behaviour.

The method definitions probably live in AntispamRuleEditorBase, and they must be renamed there. I will check the whole project for other callers, including the listener, so nothing still uses the old name. Since this is only a rename, a test should confirm that the selection is the same as before: every phone is selected when the first entry's key is 80, and otherwise only the rule's own phones are selected.